Crab skill entities that are spawned with a delay of 0 never do their main hit. The geyser-style attack and the smaller column attack both skip their damage and strong lift entirely, so a zero-delay skill shows visuals but does nothing. A delay of 0 should trigger the hit on the first tick, the same as it now does for golem eruptions.

Both crab attacks deal damage and lift only when f_19797_ == delay. By the time this code runs, the entity's age is probably already 1 at the first tick. The related golem code says as much for its own tick. So a delay of 0 never matches, and the hit silently never happens. The geyser's weaker follow-up lift every 4 ticks still runs. That means a zero-delay geyser would only nudge targets and never hurt them.

The smallest fix is to compare against Math.max(1, delay) in both places. That matches what GolemSkillEntity is getting, keeps every positive delay exactly as it is, and keeps the hit on a single tick. Changing the age check to something like a range or ">=" would risk repeat hits. I'll extend the first comment to note the zero-delay case. Later checks that use delay, such as the 4-tick lifts, stay as they are, though they should probably be looked at for zero delay. A test should spawn each kind with delay 0 and confirm exactly one damage hit on the first tick, and check that delay 5 still hits only on tick 5.